On landscape displays whose shape is not 16:9, Fit Screen should keep the video's own proportions: fill the height on a wider display and the width on a taller one. Zooming in from Stretch should also keep the video's shape instead of a distorted one.

The existing resize tests only pin Fit Screen on one display shape, so nothing checks what happens when the display is wider or taller than the video. Fit Screen should pick the limiting side: on a 2400x1080 display a 1280x720 video fits at 1920x1080, and on 1920x1200 it also fits at 1920x1080. Stretch, by contrast, takes the whole display. The first zoom step from Stretch probably starts from the stretched, distorted size today. It should instead start from the display's height at the video's aspect ratio, so the zoomed picture keeps its shape.

I will fix the sizing in ResizeSurfaceView. Then I will add a test that switches qualifiers between a wider and a taller landscape display and asserts all four mode sizes from sizes(). A second test calls applyScaleMode with "Stretch" and then zoomStep with "z_in" on a portrait display, and pins the resulting size, which must keep the video's shape.